On the question screen, once an answer has been checked in the modes that reveal the correct answer (mode 3 or mode 1), the question sentence is redrawn without the revealed form. The learner should see the revealed sentence at that point, just as the result is revealed in the answer radios.

In ActivityQuestion the answer-check path runs when mCheckedRadio is not null and mode is 3 or 1. It calls refreshCorrectAnswer to mark the right and wrong radios, then resets mQuestion from question.getSentence(this, false, itemFinder), sets a LinkMovementMethod and shows mTip. Going by the comment above it, the quiz mode never reveals anything. The boolean passed to getSentence is probably the reveal flag, so passing false here gives the same sentence as before the check. The same call sits in two places. One is the path that restores state, with the comment about the quiz. The other is the check handler. Both need to pass true so that restoring and checking agree.

I am only changing the argument, not adding a second kind of rendering. getSentence already takes the flag, so the fix belongs there. Mode 2, or any mode other than 1 and 3, still never reaches this branch. I should confirm in getSentence that true adds the links that LinkMovementMethod expects. A test should answer a question in mode 1 and in mode 3 and check that the sentence text changes to the revealed form. It should also rotate or recreate the screen and check that the restored sentence is the same.